Cart listing counts crash the app when a cart's listingCount is empty or not a number. This happens when an item is added to the cart and when the contact info screen totals listings across carts. A malformed count should be treated as zero instead of throwing.

At present, after a successful add-to-cart, addOneCountToCartListing finds the cart by cartId in the cached list and sets listingCount to listingCount.toInt() + 1, written back as a string. The comment next to it already warns that a non-numeric value throws. ContactInfoFragment.updateCount does the same toInt on each cart to sum the total, so an empty string from the backend crashes both places. Patching each caller with toIntOrNull() ?: 0 would work, but the rule would then be duplicated. I'd rather put it on Cart as a listingCountInt() helper so every reader agrees that empty or garbage means 0. Other toInt uses on listingCount probably exist elsewhere and need a look so they can switch too.

The in-place mutation without posting stays as it is. Only the parse changes, so a malformed count now becomes "1" after an add. The comment should say that empty or non-numeric counts as 0. Tests should cover listingCountInt for "", "abc" and "3". The add path should turn "" into "1", and updateCount should sum valid counts while ignoring bad ones.